The click listeners on the login-jump screen carry numbered, generic names such as LoginJumpClickListener and LoginJumpClickListener2. These names say nothing about what each button does, so the wiring is hard to read. The listeners should be renamed for their purpose, with no change to behaviour.

In PadTradeLoginJump, one branch gives changePasswordButton a LoginJumpClickListener2. By its doc comment, that listener binds the cancel listener and sets the risk model. Another branch gives confirmButton a LoginJumpClickListener, which its comment says re-binds the cancel listener the same way LoginJumpDialogListener does. Both names read alike and only a trailing digit sets them apart. I am renaming them to JumpConfirmClickListener and JumpRiskTwoClickListener so the names line up with the nearby JumpRiskClickListener and JumpBackClickListener. The mobile login screen gets the same kind of cleanup, where the numbered listeners become MobileLoginBackClickListener and MobileRegisterClickListener.

This is a pure rename. The class bodies stay the same, each constructor takes the same PadTradeLoginJump argument, and the branch conditions and button text are left alone. The classes are package-private, so references outside this package are unlikely. Still, I need to search the project for any leftover uses of the old names. A test should check that each button keeps the same listener behaviour in each branch.